The serializers for Folder, SupabaseSession and SupabaseUser wrap their nullable fields with a project-local nullable helper. That helper should be dropped in favour of the standard kotlinx.serialization nullable wrapper, so nullable fields follow library behaviour and there is one less custom wrapper to maintain. Serialized output must not change.

In Folder's $serializer, childSerializers builds an array in descriptor order: four StringValueSerializer entries, then parentId wrapped by SerializerWrappers.nullable, then two LongValueSerializer entries and an IntValueSerializer. SupabaseSession wraps all three of its entries the same way, and SupabaseUser wraps its single one. I want these to use kotlinx.serialization's BuiltinSerializersKt.getNullable, which is the standard nullable extension as seen from Java. That replaces the SerializerWrappers import with the builtins one and swaps each call in place. I am not changing the array order or which entries are nullable, and I am not touching the comments that record this.

Other files also use SerializerWrappers and probably need the same swap. I still need to check whether anything else depends on that helper before it can go. A test should round-trip a Folder with parentId both null and non-null and compare the JSON to today's output. It should do the same for SupabaseSession with each of its fields set to null.